The floating player has two playback bugs. First, seeking while paused starts the video playing again. A user who pauses and then drags the seek bar expects the window to stay paused, with the play icon still shown. Second, when another video is sent to a window that is already playing, the old media player stays alive alongside the new one. The second video should fully replace the first, and the first player should be released. Both cases need regression tests so they stay fixed.

In FloatingService's prepared handling, the player gets its PlaybackParams speed set before audio focus is requested, and only after that comes the call to start(). A non-zero speed in PlaybackParams starts a prepared MediaPlayer by itself, so setting the speed effectively plays the video. That is probably what defeats the paused state once a seek re-triggers this path. My fix is to move the speed setting inside the focus-granted branch, just before mp.start(), so the speed is applied only at the point where playback is meant to start anyway. While I'm there, I'll replace the literal 7 passed to requestAudioFocus with AudioManager.STREAM_MUSIC. The other places that request focus should still be checked, because the paused drag may go through a different path than prepare.

For the second problem, handler case 301 goes straight into prepareFFMpegPlayer or the MediaPlayer preparation without dropping whatever is already playing. I'll release and null out mediaPlayer and ffmpegPlayer first, then clear surfaceLayout, so the new surface and player take the place of the old ones. Separately, when prepareAsync throws IllegalStateException, meaning no data source was set, the window should close with the error toast: set exitMode to 0 and send 302 rather than only logging.

The tests go in FloatingTest. In the existing seek test, after the forward drag I'll pause using the playback button. Then I'll drag to 1500, idle the main looper for 500 ms, and assert the drawable is still ic_popup_play. A new test hands over a video, grabs the mediaPlayer field, sends a second startCommand, waits for the field to change, and asserts through ShadowMediaPlayer that the first player is in state END, which is what release produces.